Opening the main navigation drawer is supposed to refresh the user summary held by the main view model, but no test covers this. A regression where the drawer stops triggering a reload, or where the reload loses the loaded user, would go unnoticed. I want a unit test showing that after the drawer opens, the summary is reloaded as a non-initial load and still carries the same user.

The existing tests show that the first load of `MainViewModel` ends in a `Resource.Success` whose flag is true and whose summary has `userIdx` 1. `MainDrawerListener` takes a `ViewModelStoreOwner` and probably resolves the model through a `ViewModelProvider`. That gives me a seam: I build a small owner that also implements `HasDefaultViewModelProviderFactory`, with a factory that returns the model the test already holds. The listener then acts on that exact instance. Driving the drawer from a real activity under Robolectric would be heavier and would create its own model, so the fake owner is the better choice. `onDrawerOpened` only needs some `View`, and one built on `RuntimeEnvironment.getApplication()` is enough.

Ordering is the main edge case. I first wait until `status` is non-null, so the initial load has finished. Otherwise the initial result and the reload could overlap, and the test would prove nothing. After opening the drawer, I wait until the success flag becomes false, which marks the reload and not the first load. The test then pins down that `userIdx` is still 1 and that the flag is false. Nothing else in this class needs to change; the existing `waitFor` helper probably handles the polling.